The watch-screen subtitle size control does not build against the current shared APIs: the design system's segmented control and the SubtitleSize enum have both changed, and the control's preview still uses the old names. It should compile again, and it should be scoped to its module like the other watch-screen composables.

SubtitleSizeControl passes its segment labels to ArtySegmentedControl through a `labels` parameter, and its preview uses `SubtitleSize.Medium`. The segmented control now takes `options`, and the enum entries are in upper case, as `DEFAULT` and `HUGEST` show in neighbouring files. So I rename the argument and the preview's entry to `SubtitleSize.MEDIUM`. The mapping itself stays as it is. Segment order is `SubtitleSize.entries`, the selected index comes from `indexOf(size)`, and `onSelect` maps the index back through the same list, so the two stay in step. I keep the `onSetSubtitleSize` name, because SubtitlesLine now calls the control with that name.

I also make the function `internal`, matching SubtitlesLine, SubtitleBand and WatchVideoScreen, which are getting the same scoping. That is only safe if no code outside the module uses it, which I still need to confirm. A preview or screenshot check should show the segments in enum order and show that tapping a segment emits the matching size.